A CommunityItemView row can only be built with an Activity as its host, because the holder bundling what a row needs insists on one. Post lists are being shared more widely, and some places that want to show these rows probably hold only a plain Context. Rows should accept any Android Context, while sharing a post from a row still works as it does now.

Right now CommunityItemView.Context stores its context field as an Activity, and its constructor demands one. That type appears to matter in only one place I know of: the share button handler. It builds a ShareAction, which takes an Activity as its first argument, from the same context that also feeds LayoutInflater.from. Everything else a row does should work with an ordinary android.content.Context. So I am widening both the field and the constructor parameter to android.content.Context. I have to spell it out fully because the nested class is itself named Context. The share click then casts the value to Activity before handing it to ShareAction.

I am choosing the cast over changing ShareAction's signature, because ShareAction probably needs a real Activity to show its UI. The catch is that a caller passing a non-Activity context will get a ClassCastException when the user taps share, not at build time. Callers that can share should keep passing their Activity. I still need to check the other uses of context.context across the codebase, including the new shared adapter base, for any that depend on Activity. A test should build a row with an Activity and confirm that share still opens.